The demo view models (DemoViewModel and DemoViewModel2) and several screens no longer compile against the current common APIs. DemoRequest now takes currency and sortType, not instrument and sort. DemoViewModelEvent exposes demoString as a property. The single-type-argument handleEvent<T>(from) form no longer fits how events are registered. Some event classes are now generic. The demo screens should build again and keep working as before: the same requests, the same event sent from DemoViewModel to DemoViewModel2, and the same filtering by sender.

DemoViewModel2.loadDemoData builds a DemoViewModelEvent addressed from DemoViewModel to DemoViewModel2 and sets its text with setDemoString. It then fires three getDemoData calls, each built with DemoRequest(instrument = ..., sort = ...). onViewModelEvents registers handleEvent<DemoViewModelEvent>(DemoViewModel::class.java). All three of these call shapes are now out of step with the types they target, so the file fails to compile.

The fix is mechanical renaming, not a behaviour change. I assign event.demoString directly. The DemoRequest arguments become currency and sortType, still fed from InstrumentKind.Perpetual.value and HomeListSortType.turnover.value. Keeping those values means each request should mean the same as before, assuming the renames are purely cosmetic, which I still need to confirm in DemoRequest. For event registration I pass both classes explicitly: handleEvent(DemoViewModel::class.java, DemoViewModelEvent::class.java). This matches how DepoWithFilterFragment is being updated and the from/event signature that the base dialog fragment exposes. I probably should not use the two-reified-type-parameter form here, because that form takes the view model as a type parameter. The explicit-class form keeps the "only when sent from DemoViewModel" filter readable.

Other places move together. DemoViewModel gets the same request and setter changes, and its onSuccess overrides now take a nullable DemoListData?, so demoListData.set(data) has to accept null. Generic events such as SelectItemDialogEvent<*> need star projections at reified call sites. TradeSelectCoinWithMarketDialog renames mIsCopy to isCopy. A test should check that DemoViewModel2 still receives a DemoViewModelEvent carrying "demo string" only when it comes from DemoViewModel, and that the requests carry the perpetual/turnover values.